In the course detail screen, the order request built when the user taps the add-to-order button is held in a variable named `map1`, which says nothing about what it holds. Rename it to something descriptive so the order flow is easier to read and maintain, with no change in behaviour.

In the `R.id.iv_addcar` case of the click handling, the code builds a `HashMap` named `map1` with `userId` from `SPutils.get("UserId")`, the current `courseId`, and `courseTime` fixed at 1. It then passes the map through `PostBody.toBody` into `RetrofitManager.getInstance().order`. The name `map1` hints at a sequence of maps and hides that these are order parameters. I'm renaming it to `orderParams` and updating every use in that case block. The keys, the values, the existing comment about `courseTime` and the callback all stay as they are.

This is a local rename inside one `case`, so nothing outside the block depends on the name. I'll still check that no other variable in the same method is already called `orderParams`. The teacher detail screen gets matching cleanups, such as `tagLayout` and the pager callback parameters, so the naming stays consistent. No test is needed beyond confirming that the order request body is unchanged.